Activities built on the shared binding-activity base put an icon in the title bar's right slot through several differently named helpers: setTitleBarIcon, setRightIcon, setRightIcons, setToolbarIcon and setTitleImageResource. Callers should use one consistent method name so the title-bar API is predictable and easier to maintain.

In the house information activity, updateTabStyle swaps the right-hand title icon when the tab changes. Tab 0 sets the search mipmap and tab 1 sets the add mipmap, both through setTitleBarIcon with slot 3. Other activities do the same job through setRightIcon, setRightIcons, setToolbarIcon or setTitleImageResource. They share the same (slot, resource) shape, so these look like aliases for one base-class operation. The cause is naming drift, not a behaviour gap. I am settling on setTitleDrawable and moving every caller to it, rather than keeping the aliases around as forwarding wrappers.

The tab logic itself does not change: the text colours and indicator backgrounds stay the same, and only the icon call is renamed. The HouseTenantActivity twin needs the identical edit. HWResumePreviewActivity can pass -1 as the resource, so I still need to check how setTitleDrawable handles -1. I also still need to check that no remaining caller uses an old name. A check should confirm that switching tabs shows the search icon on tab 0 and the add icon on tab 1.